The family doctor list sometimes preselects the wrong department. A level-one or level-two department id such as "1" matches any id that merely contains it, for example "12", if that one comes first. Only the department whose id is exactly the requested one should be selected.

In FamilyDoctorListActivity, the loop over the department map keys picks the first CommonStringEntry whose getId() contains levelId1. When levelId2 is non-empty, it then walks that department's value list and picks the first entry whose id contains levelId2. Because the match is substring-based and order-dependent, a short id like "1" can hit "10" or "12" when those come earlier, and the existing comment already admits this. The fix is to compare the ids exactly with equals at both levels. Trimming or prefix checks would still be wrong for ids like "1" and "12", so I'm not using them.

If no id matches, dapartMapKey or dapartMapValue keeps whatever it held before the loop. Whatever reads them afterward probably needs a look to make sure that case is handled. A test should use ids "12" and "1" in that order and check that "1" selects the exact entry at both levels.